The keyword search screen's text-change listener spells out the full android.text package for its watcher and editable types, while the rest of the file uses imports. This makes the code harder to read. It should follow the file's usual import style without changing behaviour.

In SearchActivity, etKeyword gets an anonymous android.text.TextWatcher whose afterTextChanged takes an android.text.Editable. The file already imports TextUtils from that same package, along with KeyEvent, View and EditorInfo. These two fully qualified names are the only inconsistency. I'm adding imports for TextWatcher and Editable and using the short names in the listener. The compiled result is identical, so the keyword field's clear button, text watching and editor action handling all stay the same.

I'm not removing the watcher, even though beforeTextChanged and afterTextChanged are empty. onTextChanged probably has a real body, so the listener has to stay. Before importing, I'll check that nothing else in the file declares or imports a class named TextWatcher or Editable, because a clash would turn this into a compile error or a silent rebinding. No new test is needed. A successful build, plus the existing search screen still reacting to typing and clearing, is what pins this down.